The USB storage queries in HanStorageInfo crash the app when no USB stick is mounted at /storage/usb1. Asking for total size, available size, or whether USB storage is present throws instead of answering. These calls should cope with a missing or unmounted drive. The size queries should report no size, and the presence check should say false, so callers can show "no USB" rather than failing.

Each USB helper builds a File for "/storage/usb1" and passes its path straight to new StatFs(...). When nothing is mounted there, StatFs throws IllegalArgumentException. Nothing in these methods catches it, so the exception propagates to the caller and probably takes down whatever screen asked. The existing code already has a notion of "nothing there". It checks totalBlocks == 0 and returns NO_SIZE for the size methods, and the presence method returns true only when getBlockCount() is nonzero. The missing-mount case should map onto those same answers.

I'll wrap just the StatFs construction in a try/catch for IllegalArgumentException in each of the four methods. The two methods that currently return NO_SIZE will return NO_SIZE. The one that returns a number (likely a long or percentage) will return 0. The presence check will return false. I'm not using File.exists() as a pre-check, because the directory can exist while unmounted, and StatFs can still fail. Catching the actual failure is more reliable. I'm also not catching broader exceptions, to avoid hiding unrelated bugs. The later getBlockSize and getAvailableBlocks calls stay as they are. A test should point the path at an unmounted location and assert NO_SIZE, 0, and false respectively. It should also confirm that a mounted drive still reports real values.